When several contracts are loaded for the consumption graph, each result is handled once per contract instead of once, and may be credited to the wrong contract. The pending count then goes wrong and the graph can be drawn early or with mixed-up data. Each result should be handled exactly once, for its own contract.

Today the loop over allContracts calls viewModel.loadConsumptions and then registers a fresh observer on the same getStateLiveData() for every contract. All of those observers see every emission, so with N contracts one response calls onConsoStateChanged N times, once under each contract's identity. pendingContracts, which each response is meant to decrement once, drops far too fast, and the data gets attributed to whichever contract each observer captured. LiveData also replays its latest value to a newly registered observer, which makes things worse.

I will register a single observer, still bound to getViewLifecycleOwner(), and keep the contracts in a queue in the order their loads are requested. Each emission then takes the next contract from the queue. This depends on the view model answering loads in the order they are asked, which still needs a look. When getTradeAgreementEntity() is null no load is made, but the queue is still filled. Any value the LiveData already holds when the observer registers would also take a contract from the queue, so that needs checking too. A test should run two contracts with two emissions and check that each contract is handled once, that the counter reaches zero only once, and that the graph is drawn a single time.